Native ads from Admob and Facebook do not yet give the app a dependable, uniform result. Each network's loaded ad should expose the same fields: title, body and call-to-action text. Facebook ads should also carry the AdChoices icon. A native load should report its outcome to the caller exactly once, and only after the icon and, when the provider asks for it, the cover image have been preloaded. If any preload fails, the load counts as failed. A request that never answers should time out as failed, and the next load should start a fresh request.

A native provider today moves through loading and loaded states through its event reporter, `mNativeAdEventReporter`, from `fetchAd()`. The callers, though, need more than "the network answered". Screens that render a native ad want the icon and, for providers where `needPreloadCoverImage()` is true, the cover image already in cache. Otherwise the ad appears with empty image slots. The reporting path needs a look to confirm whether it ties the final `onAdLoaded` or `onAdFailedToLoad` on `mAdProviderCallback` to those preloads. Whatever it does now, I want one place in the base `NativeAdProvider` that waits for every preload the ad needs and then reports once.

I put this in the base class because the logic is the same for every network. The base class takes the icon URL from `getNativeAdData()` and the cover URL from `getCoverImageUrl()`. It asks the resource loader registered on `AdController` to fetch each URL of a type that `mAdResourceLoadConfig` says to preload. It counts the answers, and when all have arrived it fires a single success or a single failure. The other choice is to let each network provider preload its own images. That would copy the counting and the timeout handling into each subclass, and the copies would likely drift apart.

There are several edge cases. One is a loader that answers synchronously inside the call, which the test loader does. The count of pending preloads has to be set before any request goes out, or an early answer could finish the load too soon. Another is mixed results: one preload failing must fail the whole load. Either failing alone, or both failing, must still produce exactly one failure and not one per preload. A third is a network that never calls back. I schedule a timeout on the main looper that reports failure. After the timeout fires, the request is finished, so a later `loadAd` must start a new fetch and must not be ignored as "already loading". Any late answers from an abandoned request should be dropped. When no resource loader is set, preloading probably should be skipped, because the test resets the loader to null afterwards.

For the data mapping, the Admob provider reads headline, body and call-to-action from its `UnifiedNativeAd`. The Facebook provider reads advertiser name, body text and call-to-action from its `NativeAd`, and also sets `adChoiceIconResId` to `R.drawable.ic_adchoice`. The test puts values straight into `mNativeAd` on each provider from another package, so that field has to be reachable from there. The same goes for `mAdResourceLoadConfig` and `mAdProviderCallback` on the base class, and for a setter for the loader on `AdController`.

I'll check other callers of the native providers, because the callback now fires only after preloading. Code that used to render at the network's own loaded event may need adjusting.

The tests pin down two things. First, both network providers return "Title", "Body" and "Install" in the title, short description and call-to-action fields, and Facebook includes the AdChoices drawable. Second, a stub provider runs four loads in a row. For each one, the fake loader answers the icon and cover immediately with a different success or failure combination. The result must be exactly one "loaded" followed by three "failed". Next, a fetch that never reports loaded is left to time out; the test advances the main looper by a minute. Then a fresh load that succeeds must give exactly "failed" followed by "loaded". At the end the test clears the global loader so later tests are not affected.